Number formatting produces wrong output or crashes in several settings. With the US format chosen on a German-language device, large results show as "1,235E8" instead of "1.235E8". German-format temperatures lose their grouping, so 1234.5 shows as "1,234,5" instead of "1.234,5". Setting a screen's decimals to zero breaks formatting altogether, and the app-language format probably ignores the device locale when the language is left at its default value. Output should always follow the chosen number format, whatever the device locale or decimals setting.

getExponentFormat builds a DecimalFormat from a pattern such as "0.###E0" but gives it no symbols, so it takes the device's default locale. On a German device it already writes a comma. formatNumberToString then replaces '.' with decimalChar. That replacement finds no dot when the format is US, so the comma stays. I will build the exponent format with Locale.US symbols so it always writes a dot, and the existing replacement then puts in the right separator. Passing the user's chosen locale would be another option, but the replacement already assumes a dot, so pinning it to one locale is simpler. I will update the Javadoc to say this.

decimalChar is read from numberFormat.format(12.3).charAt(2), but only after setMaximumFractionDigits(decimals). With zero decimals the result has no fraction part and no separator, so the separator lookup cannot work. It probably throws, since the string is shorter than three characters. I will read the separator first and apply the decimals and HALF_UP rounding afterwards. The separator is still saved to shared preferences as before.

The temperature branch formats with the locale's NumberFormat and then replaces '.' with decimalChar. Temperatures never go through the exponent format, so the output already has the correct decimal separator. For German, though, the dot is the grouping separator, and replacing it turns "1.234,5" into "1,234,5". I will return the formatted value unchanged. For "format_app_lang", a language value of "def" currently becomes new Locale("def"), which is probably meant as "use the device default". I will map it to Locale.getDefault(). Other places that set or read that preference value may need a look.

Tests should cover: German format for a temperature of 1234.5 gives "1.234,5"; US format with the default locale temporarily set to GERMANY gives "1.235E8" for 123456789, with the old default restored in a finally block; and a stored decimals value of "0" for details formats 2.6 as "3". The existing assertions should still pass.